The heart-rate zone chart always labels the current heart rate line "60" plus the unit, whatever the wearer's actual rate is. The line is drawn at the right height, but its label is wrong. The label should show the real current heart rate passed in with the zones.

In LineChartHrBackground, the bottom zone (lower bound 0) draws its range text and unit text near the band top. It then draws a label beside the dashed current heart rate line. That line's y position already uses currentHr, offset by HeartRateUtils.restingOffset(maxHr) and scaled. The label text, though, is built from a literal 60, and the comment even calls it a fixed "60" label. The fix is to build the string from currentHr and the unit label, and to reword the comment. Positioning stays as it is, textSize / 4 included. I'm not adding a new formatting helper, because the line already concatenates a number with unitLabel.

For the test, I'll refactor the setup in HeartRateUtilsTest into a shared chart(leanMode, currentHr) builder. Then I'll draw a non-lean chart with a current rate of 100 onto a Canvas that records drawText calls. The test asserts that "100 " plus the heart-rate unit string is among the recorded texts. Using 100 and not 60 means the old hardcoded label would fail the test.